The wellness competition screen is out of step with the other wellness activities. Its view fields carry a bare @BindView with no view id, so the binder has nothing to connect and the title, date, diamond, description, team name, image, toolbar, loading layout and the four recycler lists never get wired. It also applies its own screen styling on create rather than the app's selected language, so the screen can ignore the user's locale. On top of that it uses a different preference store and API factory from the rest of the app. The competition screen should bind its views, respect the chosen language, and share the same settings and network plumbing as its sibling screens.

Right now every view field in WellnessCompetitionActivity is annotated with a plain @BindView that has no argument. ButterKnife needs an id to look up, so the title, date, diamond and description TextViews, the team name, ivWellnessCompetition, tbWellnessCompetition, customLoadingLayout and the team, ongoing, upcoming and passed RecyclerViews are never bound. Anything that touches them after setContentView(2131558749), for example the customLoadingLayout.setVisibility(0) before the competition request, would hit a null. That is the most visible defect.

The second issue is in onCreate. After super.onCreate it calls ScreenStyler.apply with ScreenStyler.resolveStyle(this). The leaderboards, challenge and notification activities are switching to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) at that same point, right before setContentView. I'll do the same so the locale is in place before the layout inflates and this screen shows strings in the user's chosen language like the others. The order matters: the locale call has to stay between super.onCreate and setContentView.

For the bind ids I'll use the named R.id constants such as R.id.tv_wellness_competition_title and R.id.rv_wellness_competition_passed instead of raw integers. The sibling activities use literal numbers like 2131365571, which works, but named ids read better and don't break when resources get renumbered. I still need to check that each of these ids exists in the layout behind 2131558749 and is the right view type. A wrong type there would only fail at bind time.

The preference lookups that handle arrival from a notification move from PreferenceHelper to AppPreferences. The logic stays the same: if "wellness_is_from_notification" is true, parse "wellness_competition_id" into competitionId, then reset the flag to false and the id to an empty string. Otherwise read the "competition_id" intent extra, defaulting to 0. AppPreferences is already imported here, so only the PreferenceHelper, ScreenStyler and ApiServiceFactory imports go away. One edge case is untouched: Integer.parseInt on an empty or missing stored id still throws. I'll note it but leave it alone in this pass. I should also confirm AppPreferences reads the same backing store the notification receiver writes to. If it doesn't, the flag would never be seen and the screen would always fall back to the intent extra.

The network call changes from ApiServiceFactory.create to ApiClient.create for WellnessCompetitionService. The notification activity already imports core.ApiClient, so this lines the file up with it. getCompetition(competitionId, AppUtils.getInstance().getRequestParam()) and the onXdkEvent callback stay as they are. I need to check that ApiClient.create applies the same base URL and interceptors ApiServiceFactory did. I also need a full build, because the other callers of the removed helpers in files I'm not editing here will need the same treatment.

For testing, an instrumentation test should open the activity with a competition_id extra and assert that ButterKnife binds every annotated field to a non-null view. A second test should set the device language preference to a non-default value and check that a localized string on the screen comes back in that language. A third should seed "wellness_is_from_notification" true with a numeric "wellness_competition_id" and verify that competitionId comes from preferences and both keys are cleared afterward. It should also check that with the flag false the intent extra wins.